The PreparingCatalogListUseCase_Factory has fields for its two scheduler providers, but no way to construct it with them. The providers are never set, so get() fails. The factory should be buildable from the two Scheduler providers, so dependency wiring can create it and supply use cases.

Right now the factory declares schedulerProvider and secondSchedulerProvider and uses both in get(), which calls newInstance with the two resolved schedulers. Nothing assigns those fields, though. Calling get() would dereference null providers, and the graph has no entry point to make the factory with real providers. The fix is a constructor that takes both Provider<Scheduler> arguments in the same order get() uses them and stores them. I'll pair it with a static create method that forwards to that constructor, matching the usual Factory shape where callers go through create() and not new. I'd rather keep these two fields as plain assignments than look anything up lazily, because the providers are meant to be resolved on each get() call.

The argument order matters, since both parameters have the same type and a swap would compile silently. I'd like a test that passes two distinct schedulers through create() and checks that get() builds a use case holding each one in the right position. It should also check that every get() call returns a new instance. Whatever wiring code calls create() probably still needs a look to confirm it passes the providers in this order.